Case 19 of ActionDispatcher forwards the initialize-geofence success callback to OutdoorTransitionManager.onInitializeGeofenceSuccess with the target as an extra first argument. The handler is now a companion member that takes only the Void? result. The dispatch must match that signature so the geofence success path keeps working.

Right now case 19 calls OutdoorTransitionManager.onInitializeGeofenceSuccess with two arguments: the target cast to OutdoorTransitionManager and p1 cast to Void?. The handler now lives on the manager's companion and takes only the Void? result, so that two-argument call no longer matches. Other cases, like DialogRating.onSendRatingClick, still pass the target first, and I leave them alone.

I still want the dispatcher to fail fast if it is wired to the wrong receiver. So I keep the cast as a bare statement, target as OutdoorTransitionManager, and then call the companion method with only p1 as Void?. Dropping the cast altogether would quietly accept any target. I'll update the comment to say the target is only checked now. p1 is still expected to be null. A test should show that case 19 with an OutdoorTransitionManager target and a null p1 reaches the handler. It should also show that a wrong target type still throws a ClassCastException.